The Room-backed attachment and event stores build their INSERT rows in a long-winded way, so the column order is hard to check against the schema. I want them tightened up with exactly the same stored data. That means the same column order and timestamp, the same refusal of bodies not marked as sanitized, and the same metadata handed back to callers. Storage tests should prove that nothing drifted.

Today `write` in the attachment store first refuses a request that is not `alreadySanitized`. It then builds a `StoredAttachment` with a fresh UUID and reads the fields back off that object to fill the INSERT. It pulls the body from `request.bytes`, turns `truncated` into 1 or 0 by hand, and appends `System.currentTimeMillis()`. Going through the result object obscures which values land in which column. I'll generate the id once and build the row straight from the request in column order, with the body bytes in the fifth slot. The timestamp gets appended at the call site, the same shape I'm using for the event store's batch insert. The result object is built separately from the same id, so its `size` stays `bytes.size` while the row carries the bytes themselves. The explicit type argument on `guarded` can go, since inference handles it.

The risky part is dropping the manual 1/0 conversion and binding the Boolean directly. I still need to check that the `execSQL` bind path stores a Boolean as an integer and not as text, or the truncated flag will read back wrong. A null `contentType` must still bind as NULL. A test should write a truncated body and read back both the bytes and the metadata, expecting the original length and truncated flag to round-trip. It should also confirm that an unsanitized request is still rejected and that retention still removes attachment rows by session.